Two things are wrong with the BLE helper. First, when a characteristic notification is shorter than the previous one, the misc data buffer still holds the old trailing bytes, so readers see a mix of new and stale values. Each notification should fully replace the data, with any unused tail zeroed. Second, the scan should no longer be stopped when the lamp screen is destroyed.

Right now onCharacteristicChanged copies at most miscData.length bytes from value into the existing miscData array and sets dataReady. A shorter payload overwrites only the front, so the tail keeps bytes from an earlier notification. Because the copy writes into the same array that readers already hold, a reader could also see it half-updated. I'll assign miscData to Arrays.copyOf(value, miscData.length). That keeps the buffer the same length, truncates longer payloads exactly as before, zero-pads shorter ones, and hands readers a fresh array rather than mutating the one they have. It needs the java.util.Arrays import. A test should feed a long notification and then a short one, and check that the tail comes back zeroed and the length is unchanged.

For scanning, LampActivity.onDestroy is the only caller of stopScan I'm dealing with, and the scan should no longer end with the activity. So I'm removing that override, stopScan, and the getScanner helper, and folding the adapter and scanner lookup into startScan. The null check for Bluetooth being off or missing stays the same. I still need to look for any other stopScan callers, and at where the scan is stopped now, probably elsewhere.